Several shared accessors on the ad-loader manager base class have names that hide what they return. One that hands back a pool of preloaded loaders reads like a settings lookup, and others like a monitor or a factory. Callers are hard to follow. Give them names that say which loader pool they return, with behaviour unchanged.

In `RequestTagAdLoaderPool`, when a loader has a non-null ecpm at or above `priceFactor`, it is stored under its `getAdPositionType()` id through `getSettings().putLoader(...)`, and its cache entry goes into `priceOutCaches`. The object behind `getSettings()` holds loaders, so the name suggests configuration when it is really a loader pool. The same mix-up probably applies to the accessors that return the backup pool and the request-tag pool. I rename the accessors outright instead of adding aliases next to the old names, because two names for one pool would keep the confusion alive.

This is a rename only. The ecpm comparison, the null-ecpm branch and the key passed to `putLoader` all stay as they are. Every caller of the old names has to move over in the same change, including tests such as `AdLoaderSelectorTest`, which seeds the backup and request-tag pools directly. I still need to check the whole project for any remaining uses. The tests should confirm that behaviour is unchanged: with a 5.0 loader in the backup pool and an 8.0 loader in the request-tag pool, the selector still picks the 8.0 loader.